On the new deals carousel in a category tab, tapping a campaign does not open the full catalog the way campaign clicks elsewhere do: the campaign's header image, title, end time, the tab's gender and the plus benefit are not passed along. When the countdown runs out, the user is sent to the tab root instead of seeing the current tab reload from the top. Carousel visibility tracking should also report each visible campaign with its position, as the GRE carousel now does, so that analytics stay consistent.

Today the receiver tracks the click and then binds a tab callback that calls catalogNavigator.navigateToCampaignContent with only the campaign id. That drops everything the catalog screen needs: header image, title, end time, gender and plus benefit. I'll use the fragment that the bound callback receives and call openCatalog with those values. The host is the fragment's activity, cast with as? Host so a missing host passes null instead of crashing. The gender comes from categoryTabIdentifier.parseGender(model.tabTag). I still need to confirm the receiver has categoryTabIdentifier available; if not, it has to be injected. The cast of the callback argument to Fragment assumes bindTabCallback always hands over the tab fragment, which is worth checking.

For CountdownFinished, binding router::navigateToTabRoot moves the user away from the tab. What's wanted is for the same tab to refresh, so the callback casts the fragment to Resettable and calls reset(). This throws if a tab fragment that hosts this carousel doesn't implement Resettable. Every such fragment needs a look, because the cast is unchecked.

For CampaignsViewed, trackTabItems now takes a map from position to item, matching the GRE receiver. I'll build it with withIndex().associate, so positions are zero-based and follow the order of visibleItems. The ITEM_TYPE "new_deals_carousel" extra stays the same. Tests should pin down three things: openCatalog gets the campaign's fields, the parsed gender and the activity host; a finished countdown calls reset on the tab fragment and never goes to the tab root; and the tracked map starts at index 0 and keeps item order.